The visit-type radio listener for the primary-care maintenance form sets view visibility with raw integers: 0 to show choiceSixth, headerLayout and leftPanel, and 8 to hide them. A reader has to remember what those numbers mean, and the same pattern runs through the other task radio listeners. The goal is for every visibility call in this listener to say plainly whether it shows or hides the view, with no change to what the user sees for any type or purpose. This makes the branch logic easier to review and to change safely later.

This listener handles checked changes on the type radio group. For the first type, the phone type and the rb3 WeChat type, it resets the choiceFirst, choiceSecond and choiceThird texts and hints. It makes choiceSixth visible, checks choiceFourth and sets labelSeventeen to the screenshot or photo caption for that type. headerLayout is shown only in the first branch and hidden in the other two. After that it reads the purpose, with "洽谈" as the fallback. If the purpose is "调研", it shows leftPanel and later writes a report label to labelEighteen. Otherwise it hides leftPanel and returns early.

Every one of those setVisibility calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is that you cannot read it at a glance. Telling the header-shown case from the header-hidden case means recalling the integers. A slip to 4 (View.INVISIBLE) would keep the space reserved in the layout, and nothing would flag it. The comments around the purpose check already spell out which branch shows the panel and which hides it, and the code should say the same thing directly.

I am replacing each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That needs an android.view.View import next to RadioGroup and TextView. I thought about a small helper on the fragment, or collapsing the three near-identical branches into one routine that takes the labels as arguments. The repeated binding casts and duplicated purpose lookup invite that. But that is a structural refactor with its own risk, and it would also have to be done in the sibling listeners. Swapping constants is mechanical, has no behaviour change, and matches what I am doing in PrimaryCareCheckedChangeListener, PatientVisitsCheckedListener, PatientQuestionnaireCheckListener and PatientSurveyRadioListener. The same fix applied across all of them is easier to review than a redesign of one.

The edge cases are mostly about not changing anything by accident. Each 0 must map to VISIBLE and each 8 to GONE, never INVISIBLE, because GONE collapses the layout space and the current behaviour depends on that. headerLayout is visible only in the first branch, and that asymmetry has to survive. The early return in the non-research path leaves labelEighteen with its old text. That is existing behaviour the comments describe, and this change leaves it as it is. The final else branch and the code after the if-chain are outside this edit, but I should check them for remaining literals so the file ends up consistent.

Other listeners in the task packages use the same raw integers, and the matching edits there need the same import. Further files probably have the same pattern and still need a look: any setVisibility call with a numeric argument in these listener packages is worth converting in the same pass. A search for setVisibility(0) and setVisibility(8) should turn them up.

The compiled values are identical, so a test should pin down observable state rather than the edit itself. For each of the three types, combined with a "调研" purpose and with a non-research purpose, it should check choiceSixth, headerLayout and leftPanel against VISIBLE or GONE. It should also confirm that labelSeventeen gets the right caption, and that labelEighteen is updated only on the research path.